The Robolectric harness that launches MainActivity and plays the Dart side over its engine's messenger lives entirely inside the Start script runner. We now want focused unit tests for individual channels, such as the pay channel and the ad-install channel. Each of those tests would have to copy the activity setup, the message sending, and the loop that idles the main looper until a reply arrives. The launch and send-and-wait logic should be shared by any test class. Start should keep its current behaviour: it still reads the script, prints replies, and tears the activity down at the end.

Today Start.run builds MainActivity with Robolectric's ActivityController and takes the DartExecutor from the activity's Flutter engine. It installs a Dart-side handler that prints whatever the platform sends. For each script line it calls handleMessageFromDart with a callback that puts the reply into an AtomicReference. It then idles the main looper, sleeping 2 ms between passes, until a reply arrives or TIMEOUT_MS (10 seconds) passes, and idles once more afterwards. At the end it pauses, stops and destroys the controller. All of this is private to the test method, so no other test can reach it.

I am moving the harness into a small package-private class, DartPlayer. Its fields are the controller and the DartExecutor. It has a post method that sends raw bytes or a method call and returns the holder, and a static await that runs the same loop: the same 10-second deadline, the 2 ms sleep, and a final idle. It also has a result helper that decodes an envelope. That helper fails on no reply, and it fails as "not implemented" when the reply array holds null. On an error envelope it throws FlutterException. The invoke method combines post, await and result.

I am splitting post from await, rather than offering only a blocking invoke, because Start needs the raw reply. Start must tell "no reply" (a null array) apart from a null payload, and for a send it must decode with the message codec rather than the method codec. Start therefore uses DartPlayer.await(player.post(channel, message)). It keeps its own choice between encodeMessage and encodeMethodCall, and its own printing. The handler is installed through player.dart, and teardown goes through player.controller. Fields are better than getters here because the tests need direct access, for example to destroy the activity between two players.

Afterwards, the Looper, DartExecutor, Robolectric, ActivityController, AtomicReference and shadowOf imports and the TIMEOUT_MS constant are unused in Start and go away. The new tests cover the rest. The pay-channel tests check SDK info, initialize's environment validation, and argument errors. The ad-install tests check that a saved receipt survives a new engine, that a failed save stores nothing, and that no first open is recorded after an update. The script output of Start should stay the same, which is worth confirming by running the example script.